The function-object classes in the search and discover code name their single `invoke` parameter `p1` or `s`. That hides what the argument is and makes the code harder to read. Each parameter should have a descriptive name, such as `fragment` or `state`, and behaviour should stay exactly the same.

In `BindingFactory`, `invoke` takes the fragment as `p1` and calls `p1.requireView()` three times. It binds `FragmentHomeDiscoverBinding` to the StateLayout's content view, or to the root when there is none. The name `p1` tells the reader nothing. The same problem appears in `UserCoinObserver`, where `p1` is a BadgeTree, and in the `StableUiState` update objects in the view model, which use `s`. I am renaming the parameter in place to `fragment` here, and to `badges` and `state` elsewhere. I am not restructuring anything, because this is only about readability.

Kotlin warns when an override's parameter name differs from the supertype's. For function types, though, the supertype names are the generic `p1` and so on. Since callers invoke these positionally, the rename probably does not affect any call site, but any named-argument uses still need a look. Every reference inside each body has to change consistently. For example, the `findContentView() ?: fragment.requireView()` fallback must keep working. No new tests are needed beyond confirming that the existing behaviour compiles and is unchanged.